The base activity no longer builds against the rest of the app. The server handler singleton, the phone-state holder and its state receivers, and the orientation-lock preference have been moved or reshaped elsewhere, but this class still uses the old names and reads the preference's fields directly. The activity needs to work with the current versions of these pieces. Teardown must still clear the handler and device-state singletons and unregister any registered receivers, and the orientation lock must keep applying as before. Otherwise the app cannot build, and stale receivers or singletons could survive a reset.

Right now the reset path in the base activity clears `ServerHandler.instance`. It then takes the `PhoneStateInformation` instance, unregisters its `receiver` and `extraReceiver` through `ReceiverUtils.unregister` when they are non-null, and nulls the instance. Later, when it applies preferences, it reads `lockMode` and `orientation` straight off `Prefs.orientationLock`. Mode 1 locks every screen, and mode 2 locks only when `this` is a `BaseMainActivity`. All of these targets have changed. The handler singleton is now the shape handler. Device state lives on `DeviceState`, which already supplies `monitor` to this class. The receivers are battery receivers with the field names `batteryReceiver` and `powerReceiver`. The preference exposes accessors instead of public fields.

I want this to be a pure retargeting, so the logic stays the same. The null checks and the unregister calls keep their structure, and only the types and field names change. I'm leaving the `synchronized` string literals "ServerHandler" and "PhoneStateInformation" alone. Other code probably locks on the same interned strings, and renaming only this side would quietly split the lock. That needs a look across the project before anyone tidies the literals. Fresh names would read better, but keeping the literals is the change that cannot break mutual exclusion.

The orientation accessors need care. `lockMode` should come from `getOrientationLock()` and the orientation value from `getOrientationLockMode()`. The names suggest these could easily be swapped, so I need to confirm that each getter returns what the old field held. If they were crossed, the 1/2 mode check and the 0/1/2 orientation branches would misbehave without any error. The surrounding try block stays as it is. Any other callers of the old classes or fields probably need the same update.

Tests should pin down a few things. After teardown, `DeviceState.instance` and `ShapeHandler.instance` must be null. Both receivers must be unregistered when present, and a null receiver must be skipped without error. For the orientation lock, mode 1 must lock every screen, mode 2 must lock only the main activity, and an orientation value of 0 must leave the requested orientation unforced.